Tapping the delete button on a play-history entry twice quickly, or tapping again before the confirm dialog appears, can try to show the same confirmation dialog a second time. The dialog should open only once, without a crash or a stacked duplicate, as other screens should behave too.

When the delete control on a history item is tapped, the fragment builds a confirmation dialog with a cancel action and a confirm action that removes the entry from storage and from the adapter. It then calls show() on the activity's supportFragmentManager with no guard. A quick double tap, or a tap before the first transaction commits, probably adds the dialog fragment again. That gives either a duplicate dialog or an "already added" failure. The collect fragment and the breathe activity have the same pattern, so I'm replacing each call with one shared helper, showIfNotAdded, rather than adding ad hoc isAdded checks or tap debouncing at every site.

The rounded background on the item still uses an 8dp radius. The px conversion is currently called two ways: dpToPxAppContext(8f) here and an 8f.dpToPxAppContext property in the collect fragment. I'm moving both to one 8f.dpToPxAppContext() extension-function form, so that helper's definition probably needs a look too. A test should open the delete dialog twice in a row and check that exactly one instance is shown, and that confirm still removes the entry.